Some callers of the mailbox and account repositories pass arguments by parameter name, so the build breaks or drifts whenever those repository declarations change their parameter naming. Folder-expand updates and folder type changes should keep working, with the same values reaching the same parameters.

Today `updateFolderExpand` forwards `expand = expand`, and the type-repair path calls `mailboxRepository.changeMailboxType` with `accountId`, `mailboxId` and `type` bound by name. The same naming habit appears in the category and sync-schedule code. Those call sites probably tie us to the repository's parameter names, which are changing or can't be relied on. So I'll pass the arguments by position, in the order the repositories declare them, rather than renaming at each call site. Nothing else in these methods changes: the `orgType` and `isSystemMailboxType` check and the `return true` stay as they are.

The risk is ordering. `account.id` and `folder.id` are probably both Long values and sit next to each other, so swapping them would still compile and would silently retype the wrong mailbox. I need to check the declaration order of `changeMailboxType`, `findMailboxIdByAccountIdAndTypeAndInboxCategory` and `updateSyncInterval` against each call. Tests should pin down which account id and mailbox id the repository actually receives, and that the expand flag reaches the intended mailbox.